Player version 3 can only play clips on a picked Cast device. The player registry's one player, id 0, is the Cast remote player. A viewer without a Cast device, or whose device drops, gets no playback. Clips should play on the phone itself, with a seek bar that follows the position and can seek.

Right now the registry's static block adds a single entry, CastRemotePlayerFragment.Factory. Its comment says it is the only player.api player and answers to id 0 via getKind(). So every lookup for kind 0 resolves to remote playback. Nothing plays in a local view, and there is nothing to fall back to when the cast session goes away. I'll register a local player instead, under the same kind 0, so existing lookups by id keep working. It needs a factory whose attachView reuses an existing local fragment and otherwise builds a new one. The fragment plays in a VideoView. Once the VideoView is prepared, it sets the seek bar max to the duration and starts the progress ticker. For that, BasePlayerFragment's progressTask has to drop its private modifier so the subclass can post it.

There is one edge case in stop(). The host may stop a freshly added fragment before onCreateView has run, so stop() must guard against a null videoView. Whatever still routes to the Cast remote player probably needs checking, because it no longer holds the kind-0 slot here.

The test should open Top clips and wait until the VideoView gets the clip-1 URI. It should then fake a prepared 60 s stream and seek to 20 s, and check that the bar follows after a tick. It should also check that a bar drag seeks the video, and that playback returns to the device when the cast device drops. The factored-out openTopClips helper lets the existing cast test share the setup.